The witness list's row adapter is hard to read and fragile. Its row binding is an unclearly named type whose views are reached through single-letter fields that have to be cast to the right widget. Its diff callback comes from a helper in an unrelated package. Each row gets its text from an `idNumber` field and a `displayName()` call rather than the witness's document number and the document's name.

Rows should show the same things they do today, reached through clearly named, correctly typed views. This lets the witnesses screen and the row's edit/delete menu build on the adapter without guesswork.

Today `WitnessAdapter` inflates `layout_item_witness`, checks its four child views in a fixed order so `missingId` names the first one absent, and then builds an `n1_2` from the root and those views. The name `n1_2` is unclear, and so are its fields `a` to `e`. Binding a row means casting them: `c` and `e` to TextView, `a` to TextView, `b` to ImageView, `d` to ConstraintLayout. `WitnessViewHolder` hands `binding.d as ConstraintLayout` to `RecyclerView.ViewHolder`. The diff callback is `ItemDiffCallback(h1_2(23))`, whose meaning is equally unclear. The imports pull in types from compose animation and ML Kit internals that have nothing to do with a witness row.

The cause is simply that the binding has no real shape. Every reader has to work out which letter is the number label, which is the document label and which is the more button. A wrong cast would only fail at runtime. I want a small binding class with named, typed properties: `root`, `witnessIdNumberLabel`, `witnessIdNumberValue`, `witnessMoreBtn`, `witnessNumber`. The constructor order follows what the adapter already passes (root, id label, id value, more button, number), so the view lookup and its missing-view reporting stay as they are.

I could keep `n1_2` and just add comments naming each field. But the casts would remain, and the click listener would keep leaning on the same letters. A real class removes the casts everywhere at once. The holder then becomes `RecyclerView.ViewHolder(binding.root)`, which still matches the note that its itemView is the inflated ConstraintLayout. For the diff callback I pass `ItemDiffCallback<Witness> { it }`, keying on the witness itself. That probably relies on `Witness` having value equality, which is worth a look.

On content, the value text becomes `witness.documentNumber`, the field the list screen also uses when opening the edit form. The document label becomes `getDocumentByKey(...).name` followed by a colon. I still need to confirm that `name` is the readable label and not an enum constant name. Both label modes stay: `labelMode == 1` shows the plain `R.string.witness`, and otherwise `R.string.witness_number` gets `position + 1`, so position 0 reads as witness 1. The `WitnessActionClickListener` wiring with `viewUi`, the adapter, the position and the witness is unchanged.

Other code has to move with this. `WitnessActionClickListener` reads `d` and `b` from the holder's binding, so it now takes `root.context` and `witnessMoreBtn`. It also drops `PopupHelper` in favour of a plain PopupMenu whose edit item calls `onItemAction(position, witness)` and whose delete item calls `onItemSelected(witness)`. `WitnessesListScreen` gets a matching named binding for the list screen. It passes ordinary lambdas for those two callbacks in place of the dispatcher objects.

A test should pin down a few things. In mode 1 the number label reads the plain witness string; in the other mode it reads the numbered string with position + 1. The document label ends with a colon, and the value equals `documentNumber`. Tapping the more button and choosing edit or delete reaches the right callback with the captured position and witness. Inflating a layout without one of the four views should still raise an error naming that view.